The upgrade dialog in the quiz screen launches the go-pro, login and register screens through an opaque method named W on the quiz fragment. The same thing happens across several listeners and tasks. Activity launches should read as the standard fragment call, so the code is understandable and maintainable.

Right now the onClick in QuizUpgradeDialogListener reaches the fragment through ((QuizClickListener2) owner.target).owner. For modes 0, 2 and 3 it builds an Intent from that fragment's stored context and passes it to W. Other modes fall through and do nothing. The name W is unclear, and the same pattern shows up in GoProDialogListener, MainUpgradeListener, QuizClickListener2 and DownloadTask. Those call W on QuizFragment2, BookmarkedQuizFragment and other owner fragments. I'll replace each W call with startActivity, the platform method it probably stands for, and leave everything else as is: the intents, target classes, context source and FLAG_ACTIVITY_CLEAR_TOP flags.

I'm not going to wrap it in a new helper, because startActivity is already the method any reader expects. I still need to check that W really just forwards to startActivity, that the owner types expose startActivity, and that no call sites are left over. A test should pin down that modes 0, 2 and 3 each start goPro, LoginActivity and RegisterActivity respectively, and that other modes start nothing.